TtsPlayer sets its playback state with bare numbers (0, 1, 2) in destroy, pause, resume, stop and where playback starts. A reader has to guess what each value means, and a typo would go unnoticed. The state should be written as named idle, playing and paused values, with no change in behaviour.

Right now `state` gets a raw literal in five places. `destroy()` and `stop()` write 0, `pause()` writes 2, `resume()` writes 1, and the start path writes 1 after `markBusy()`. The meaning only shows from context: 0 sits next to `markIdle()`, 1 next to `onStarted`/`onResumed`, 2 next to `onPaused`. I want each assignment to say what it means, so I'll use `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` there. They must keep the values 0, 1 and 2, because any code that compares `state` or returns it to callers probably still expects those numbers.

No other file changes, so the constants either already exist in `TtsPlayer` or its interface, or I declare them in this class. I need to check which one before editing. I also need to look for other places in the class that compare `state` against literals and switch them over too, or the class ends up half converted. No new test is needed, since behaviour is unchanged. Existing tests for the start, pause, resume and stop state changes should still pass, and if they don't, a constant has the wrong value.